The multi-person patrol task detail screen cannot be opened through the app's ARouter navigation, because it has no route path. Other modules need to reach it by path, passing a "taskId" extra, without depending on the patrol module's classes directly.

PatrolTaskMultiDetailActivity already expects ARouter to fill its taskId from the "taskId" extra, and later code uses it with !!. The class has no @Route annotation, though, so ARouter's generated tables have no entry for it. Navigating by path therefore cannot find it. The fix is to annotate the class with @Route under the "/MODULE_PATROL" group, as the other patrol screens are being annotated. Registering it in a manifest-only way or starting it with an explicit Intent would bring back the compile-time coupling that the router exists to avoid.

The path is "/MODULE_PATROL/PATROL_TASK_MULTIDETAIl", and callers must use exactly the same string. Its mixed casing at the end is unclear, so I still need to check what callers or any shared path constant actually use.

A test should navigate to that path with a taskId and confirm that the activity opens and the field is injected. Opening it without taskId still hits the existing !! calls, which throw.